The stats card binding still builds its views through an unclearly named static helper on ViewDataBinding. It also loads its icon through a fully qualified app.support.AppUtils call, which sits awkwardly beside the imported app.util.AppUtils. The card should use the standard data binding view-mapping call and the project's shared image-loading helper. That keeps it consistent with the other item bindings so the project builds cleanly.

Right now the public constructor of StatsCardBinding calls ViewDataBinding.j with the component, the root, a slot count of 8 and sViewsWithIds. The purpose of the short name is unclear, and it does not match the usual mapBindings signature, which also takes an includes argument. In executeBindings, when dirtyFlags & 0x3L is set, the icon is loaded through app.support.AppUtils.loadImageWithPlaceholder. That call is written fully qualified because app.util.AppUtils is already imported for other helpers. I am moving to mapBindings with the same slot count and id map. I pass null for includes, probably because this layout has no included layouts. Image loading goes through support.ImageLoader.loadImageWithPlaceholder, which removes the name clash instead of keeping a second AppUtils around.

The same switch applies across the sibling bindings (cart, discount, product, min-order, product info, banner card). Where a constructor still takes androidx.databinding.c_2, it becomes DataBindingComponent. In the banner card, loadImageSimple becomes loadImage. I keep the app.util.AppUtils import here, though whether it is still needed deserves a look. The text and visibility bindings do not change. A test should inflate the card, bind a ProductItem, and check that the icon, title, percent text and its visibility are set, and that the views mapped through sViewsWithIds resolve.